The Lollipop-and-later branch in MyReceiver that builds the SoundPool uses vague names like localBuilder and localBuilder2, plus a throwaway local for the audio attributes. This makes the setup hard to read. It should read clearly without changing behaviour: one stream, STREAM_SYSTEM.

On API levels from LOLLIPOP up, the receiver releases any existing soundPool. It then creates a SoundPool.Builder with max streams set to 1 and an AudioAttributes.Builder with the legacy stream type STREAM_SYSTEM. It builds the attributes into a local, hands that to the pool builder, and assigns the built pool to the soundPool field. The names localBuilder and localBuilder2 don't say which builder is which, and localAudioAttributes exists only to be passed once. I'll rename them to poolBuilder and attributesBuilder and pass attributesBuilder.build() straight into setAudioAttributes.

This is purely a readability cleanup. The call order, the single stream, the STREAM_SYSTEM type and the pre-Lollipop else branch all stay as they are, and no other code refers to these locals. A test only needs to show that sound playback on both API paths behaves as before.